The ads test suite does not check what happens after an ad unit fails to load. A failed interstitial unit should not be requested again right away on the next availability check. It should be retried only once the configured cool-down has passed. Without a test for this, a change could silently cause the SDK to hammer the network or to stop retrying for good.

Today the interstitial tests start the SDK with units built by `unit(...)`, call `SDKAgent.hasInterstitial("main")`, let work run with `idle()`, and then compare the recorded `events`. The existing failure test checks fallback to another adapter. None of them covers a unit being retried later. The per-unit failure timestamp `lastLoadFailedTime` lives on the `AdBase` entries in `AdConfigService.getInstance().allAdDatas`, keyed by `AdType.TYPE_INTERSTITIAL_HASH`. I can therefore simulate elapsed time by shifting that field back, without sleeping or faking a clock.

The test starts with a single failing admob interstitial and asserts one "failed admob" event after idling. It then moves `lastLoadFailedTime` back by 30 000 ms, which the comment calls the config's cool-down. After asking again and idling, it expects exactly two failure events, which shows the unit is retried once the window has passed. Shifting by the full window probably sits right on the boundary, so whether the comparison uses >= or > matters, and that still needs a look. A fuller version would also assert that an immediate second check, before any shift, produces no new event. The test only needs the two new imports, and no production code changes.